The reminder worker's Robolectric test, which checks that running the worker posts its notification, does not run reliably. When an earlier test in the same run has already started the app, WorkManager is still set up from that run. The worker also may not actually run under Robolectric. The test should set up WorkManager from a clean state every time and actually execute the work.

Right now the test calls WorkManager.initialize with a default Configuration, then enqueues a OneTimeWorkRequest tagged "Notification" for OneTimeScheduleWorker. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. Those statics outlive a test class. If an earlier test's App already initialized WorkManager, initialize probably throws, or getInstance hands back an instance bound to a stale context. The second problem is that Robolectric's application info names no process. WorkManager probably decides it is not in the default process and does not schedule the work, so the notification never appears.

I reset both statics to null through reflection in a @Before method. That is brittle against library changes, but it is the only way to clear them without a test-only API. WorkManagerTestInitHelper is the other route, but it would change how the work runs. For the process problem, I pass setDefaultProcessName(context.getPackageName()) to the Configuration, which tells WorkManager this process is the one that runs work. No other files need to change. The test should still assert that the enqueued work finishes and that its notification is posted, including when it runs after other tests that start the App.